When a server reply carries a status code that is not a plain integer, such as an empty, missing or malformed code, the screens that post to a zone and fetch tokens crash. This happens across the app. Such replies should be handled as ordinary failures rather than bringing the app down.

Each response handler reads the status with JsonUtils.getCode, or from the "code" field of the "msg" object, and switches on Integer.parseInt of that string. If the code is null, empty or not numeric, parseInt throws a NumberFormatException inside the network callback. The app crashes instead of reaching the branch that shows statusMsg or an error. The same pattern appears in many activities and fragments. One comment even warns that the status must be numeric or parseInt throws. So I want one shared helper, JsonUtils.parseCode, rather than a try/catch around every switch.

The helper should return a value that never equals 1, so only a real success code hits case 1. Anything unparseable should fall through to the existing default or failure handling. I still need to check that no handler has a case label that the fallback value would collide with. I also need to check that no other parseInt call sites on response codes remain. A test should pin down that "1" maps to 1, and that null, "" and "abc" all map to a non-success value without throwing.